Several kiosk and library flows break after a network hiccup or a state change. A later page of a kiosk list that fails is never fetched again, and when later pages do arrive their rows can be reported to the list at the wrong place. On a tablet, switching the kiosk's language and back can show duplicate categories or stale books. A sample download that fails leaves its read button disabled for good. My Books crashes if a subscription book's stored details are missing. All of these should recover on their own, and tests should keep them from coming back.

Several defects surface together, and each one needs a test that fails today. In BaseBooksFragment the retry branch only calls runRequestIfNeeded. Once the first page has arrived, booksList is non-null, so that call does nothing and a failed later page is simply dropped. The user sees a spinner row and nothing after it unless they scroll again. On retry I want to branch. While booksList is null I keep the current path. Otherwise I call onScrolledToEnd, which asks for the page after the stored one, and that is exactly the page that failed. I prefer this to re-running the whole request, because that would refetch page 1 and throw away what is already shown.

LibraryAdapter's onDataInserted forwards startPosition unchanged, but that position counts within the data source that grew, not across the whole adapter. With banners or categories above the books, the inserted range points into the wrong rows. I plan to keep the old sectionsBegins and recalculate. Then I find the first source whose following begin has moved, and offset startPosition by that source's old begin. The edge case is the last source. The loop stops at the final index, so growth in the last section maps to its old begin. The test registers an AdapterDataObserver before scrolling through the books and checks two things: there is at least one insertion, and every insertion's start plus count equals getItemCount. In other words, each appended page lands at the end.

For the broken page, the test opens Books and records the row count. It then tells the test server to break the menu path four times, the number of tries one request makes according to the test's comment, and scrolls to the end once. It waits for more rows than the current count plus one, so the spinner row alone does not count. The rows must arrive without a second scroll, which pins down that the retry now fetches the later page.

For the tablet language switch, MenuCategoryFragment compares against lastLang but never updates it. Switching back to the first language therefore looks like no change. The old category rows also stay in categoriesDataSource, so the new ones are added beside them. I update lastLang and clear the categories data source when the language changes. In CategoryFragment, page 1 clears the adapter but does not refill the stored list that a change emptied. For a category other than the current one I add the page's books to it, which probably matters when the tablet's category pane is replaced. The test runs under a w1280dp-h800dp landscape config. It switches to Ukrainian and back, compares the visible book titles with the server's page each time, and checks that "Children" appears exactly once.

In UserBooksFragment the subscription-info observable has no error action, so a book whose stored details cannot be read crashes the app. The comment there says the cached observable replays its result, and it probably replays an error on every resume too. I add an error action that just calls checkUi(false), leaving the section out. The test deletes 1003.xml from full_book_info and captures uncaught exceptions on the main thread while My Books reopens. It then expects no crashes and only the purchased section with its book.

In BookFragmentDelegate, onDownloadFailed never re-enables the read buttons, which stay disabled while a download runs. I re-enable both buttons when the failed id matches fragmentModule, with a null check on the module. I also reset fragmentFormat to null when there are no fragment formats, so that a stale value cannot choose the wrong readFragment overload. The test breaks the fragment path five times, taps read, waits for the button to become enabled again, taps it again, and expects the preview to open.